The share card that shows a library update, along with a number of adapters, holders and fragments, does not build against this project. It imports widgets and annotations from androidx packages while the project is on the Android support library. It also calls helper classes for dimensions, colours and publish-date formatting that the project does not provide under those names.

The wanted outcome is that these views compile again and keep their current behaviour: the same background colour, margins and image sizing on the share card, and the same date and time text. The share card feature cannot ship until then.

Right now `ShareLibraryUpdateView` extends the androidx `NestedScrollView`. It paints its background with `DimenUtils.getColor(R.color.c_F4F4F4)`. When the cover bitmap arrives it sizes `picImage` from the screen width and a `DimenUtils.dp(58)` margin on each side, keeping the bitmap's aspect ratio. It formats the publish time with `TimeUtils.toyyyyMMddHHmm`.

None of those references resolve here. The rest of the project is on the support library, and its helpers live elsewhere: colours, dp/sp and inflation in `ResourceUtils`, and publish-time formatting in `PublishDateUtils`. I am pointing every reference at those. I could pull in androidx or add thin `DimenUtils`/`TimeUtils` forwarding classes instead, but I am not doing either. Mixing androidx and support widgets risks duplicate classes, and the Glide usage here (`GlideAnimation`) already belongs to the older stack. Forwarding classes would leave two names for the same helper.

The work is mechanical but spread across many files. The collection adapter and the newest-title holder switch from `TimeUtils` to `PublishDateUtils.getPublishedTime`. `OdataFragment`, the search header holder and `MainWebFragment` switch their dp/sp/colour/inflate calls to `ResourceUtils`. `MainWebFragment` also takes `Nullable` from the support annotations, and its comments that name `DimenUtils.dp` should follow the rename. The feed post holder moves from `ClickUtils` to `AppUtils`, from `NewsTimeUtils` to `DateUtils` and from `DATE_FORMAT` to `DATE_TIME_FORMAT`. It also takes `ConstraintLayout` from `android.support.constraint`. Further files need the same treatment, so I will search the whole tree for the old names.

I still need to check that each target method has a matching signature. `PublishDateUtils.toyyyyMMddHHmm` must take the raw `String` timestamp. `ResourceUtils.dp` must accept both int and float, since `OdataFragment` passes 1.5f. `DATE_TIME_FORMAT` must parse the same pattern the old constant did.

The single-child rule for `NestedScrollView` and the merge-layout ordering do not change. A build is the first check. Beyond that, a test should pin three things: the share card's image width equals screen width minus twice the margin taken from `ResourceUtils.dp(58)`, its height follows the bitmap ratio, and the formatted date string for a known `publishedAt` matches the previous output.